The chapter list row's click callback is typed with the app's own one-argument function interface. The code that builds these rows and dispatches their clicks uses Kotlin's standard one-argument function type, so a chapter click handler passed in from there does not fit that field. The row should take the same standard callback type as its callers, so a chapter tap reaches its handler.

ChapterListItem stores onClick as app.functions.UnaryFunction, takes it through its constructor, and later reads it into onClickFn. There it is compared with composer.changed alongside changedInstance(chapter), so the click lambda is rebuilt only when the handler or the chapter changes. Around it, the callers are moving to kotlin.jvm.functions.Function1. OptionClickLambda now casts its target to Function1 before invoke for chapter and genre callbacks. SwitchFunction does the same in place of MultiFunction. QueueListContent passes this.itemContent straight into the ChapterListItem constructor. If the row keeps UnaryFunction, the handler's type no longer matches what callers hand over and cast. The cast in OptionClickLambda would probably fail at runtime if the object is only a UnaryFunction.

I change only the import, the field, the constructor parameter and the local onClickFn type. I don't wrap or adapt between the two interfaces, since an adapter would allocate a new object. That would also defeat the composer.changed stability check the comment relies on. The remembered-lambda logic stays as it is. I should still check whether anything else constructs ChapterListItem with a UnaryFunction. A test should confirm that tapping a chapter row invokes the passed Function1 with that chapter. It should also confirm that recomposing with the same handler and chapter reuses the remembered click lambda.